Code that sets up the content-list screen has no way to inflate its layout and get a ContentListBinding in one step. The same gap exists in the other screen and dialog binding classes. Callers should get a typed binding directly, without hand-wiring inflation, both with and without a binding component.

ContentListBinding is an abstract ViewDataBinding that holds its views, such as footerRecyclerView and footerTextView. It has no static entry point that inflates its layout. A fragment that wants this binding has to call the data-binding utilities itself with the right layout id and then cast the result. That is repetitive, and it is easy to pair the wrong layout with the wrong class. I'll add the usual pair of static inflate overloads. One takes an inflater, a parent and attachToRoot. The other also takes a component and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_cylerix.

The layout name doesn't obviously match the class name, so I'll state the layout in the doc comment. The three-argument form passes a null component. I'm doing the same for the concessions, movie details, payment, cinema hall, toolbar recycler and payment dialog bindings. Each needs its own layout id checked. Callers should probably move to these methods. A test should check that each inflate returns the expected binding type for its layout and respects attachToRoot.